The page-field groups that call BKFieldConnectToRowManager and GetAccountsOnRowManager reach their shared type descriptors and shared "else" action list through several different names. One group uses connectResultType, another fieldConnectResultType, another connectToRowManagerType, and Group347 also takes its two field keys from a separate PageFieldKeysExtra holder. This makes it hard to tell whether the groups share one definition or have quietly drifted apart. Every group should refer to a single shared entry for each of these values in Cache.PageFieldKeys, and behaviour should stay exactly the same.

Group347 builds its restrictions and its "Button" event handler from shared objects in Cache.PageFieldKeys. The BKFieldConnectToRowManager call takes connectResultType as its result type and rowManagerArgTypes as its argument types. Both GetAccountsOnRowManager calls take accountListType and rowManagerArgTypes. The balance expression takes saldoArgTypes. Every ExprIf that has no else branch wraps elseActions in an ActionList. The two sub-sections, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their keys from Cache.PageFieldKeysExtra.group347CurrencyName and group347ButtonName. None of this is wrong on its own. The trouble is the sibling groups. Group4 names the connect result type fieldConnectResultType, and Group242 names it connectToRowManagerType, even though all of them pass it to the same external function with the same two arguments: an attribute list and an ExprAndBool flag.

So the need is consistency. I want one canonical entry per shared value so that a reader, or a later change to a type, touches exactly one definition. The canonical entries I am moving to are tupleType169 for the connect result, typeArr170 for the row-manager argument array, listType6 for the account list, typeArr185 for the balance arguments, exprArr18 for the empty else branch, and fieldKey65 and fieldKey66 for the two section keys. The numbering in these names is unclear to me, but they are the names the other groups are switching to. That matters more than how readable the name is. I considered keeping the descriptive names and making the other groups use them instead. But the other groups use three different descriptive spellings, so any choice there would still mean editing them. Converging everyone on the single set that Group348, Group4 and Group242 are also moving to gives one spelling everywhere.

The key point to verify is equivalence. Each new reference has to resolve to the same value as the old one. tupleType169 must describe the same tuple as connectResultType, which the handler destructures into three locals. Local 0 is used as the condition, local 2 is assigned to attr[3578] and local 1 to attr[3575]. typeArr170 must match rowManagerArgTypes for both external functions. exprArr18 must still be an empty expression array so the else branches stay no-ops. fieldKey65 and fieldKey66 must match the old PageFieldKeysExtra keys, or the sections get registered under different keys. If any of these differ, the failure would probably show up at run time when the external function is bound, not at compile time.

Edge cases are mostly about sharing. exprArr18 is used across many ActionLists in many groups. If anything mutated that array it would affect all of them, and that was already true of elseActions. The nested ExprIf under the attr[3573] condition uses the shared else list twice, and both uses must point at the same empty list. The GetAccountsOnRowManager fallback that stores a single ValueNothing when the result is empty and the row list is non-empty does not change.

Beyond this file, every other group that still references the old names needs the same treatment. Group348, Group4 and Group242 are among them, and further groups probably are too. Once nothing refers to the old names or to PageFieldKeysExtra for these keys, those definitions can probably be removed. That still needs a project-wide search before I delete them.

A test should build Group347 and check that the ExprExtFun nodes carry the same type objects as before. It should check that pressing the button with a successful connect still assigns attr[3578] and attr[3575] and resets attr[3571], and that a failed connect leaves them untouched. It should also check that the two sub-sections are created with the expected keys.